The certificate editor screen doesn't build against the libraries the project actually uses: AndroidX, Glide, Material tabs and the color-picker dialog. It also doesn't match the project's own sticker, presenter and signature classes, which its sibling text-tool fragments now use. Separately, choosing a color for a photo sticker always crashes the editor. I want the editor to compile and keep its current behaviour: color dialogs, background loading, back navigation, tab icons, signature flow and saving. The photo-tint color should apply without crashing.

Today the activity extends a base type with an unclear name, `j_2`. It gets its fragment manager from `a0()` as a `b0_2`. It builds both color dialogs by writing into numbered fields (`cVar.a.a.d`, `b_22.g`, `b_22.h` and others) of unclearly named classes. It loads images through `b3.b_2` chains such as `b3.b_2.f(...).n(...).z(...)` and sets tab icons by assigning `g.e` and calling `g.b()`. None of these match the public APIs of the libraries the project depends on, so the class can't compile. On top of that, `pickColor` calls `AdHelper.applyTint` and then `throw null`, so every confirmed photo-tint color crashes.

The sibling fragments are moving to `androidx.fragment.app.Fragment`, the flask `ColorPickerDialogBuilder` and `sticker.RoundViewDelegate`. The activity has to line up with them:
- `ShadowTextFragment` exposes `shadowPresenter`, not `presenter`.
- The frame delegate is `RoundViewDelegate`, whose refresh call is `update()`, not `apply()`.
- The `StickerCallback` overrides must match that interface's current signatures, probably `onItemOrderChanged(StickerItem, int)` and a one-argument `onItemPressed`. I still need to confirm that against the interface.
- The signature screen this class should launch, and whose static `saveFlag` and `savedSignatureFile` it reads, is `ManualSignatureGenratorActivity`.

I'll map each opaque call to its public equivalent rather than wrap the old shapes in shims. Shims would keep a second, unreadable layer alive for no benefit.
- Fragment calls: `a0()` becomes `getSupportFragmentManager()` and `I(tag)` becomes `findFragmentByTag`. The enqueued pop to "EDIT" with flags 0 becomes `popBackStack("EDIT", 0)`. `X(null, 1)` becomes `popBackStackImmediate(null, 1)`, so the inclusive flag stays as it is.
- Permission and color: `h0.a_2.a` and `h0.a_2.b` become `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`.
- Glide calls:
  - `l().C(drawable).a(...)` becomes `asDrawable().load(drawable)` with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`.
  - `k().B(x).e()` becomes `asBitmap().load(x).fitCenter()`.
  - The anonymous target becomes a `CustomTarget(i, i)` with `onResourceReady` and `onLoadCleared`.
  - The four-argument `into` with an explicit executor collapses to the public `into(target)`.
- Color dialogs: the builder's title, wheel type, density 12, "OK"/"Cancel" and `build().show()` reproduce both dialogs directly.

The callers must behave exactly as they do now:
- In `openColorPicker`, category "1" still gets `pot_trans` and any other category gets `land_trans`. The color still goes to both `mainLayout` and `photoEditorView`.
- The back press keeps its order: QUOTES first, then EDIT, then the exit dialog.
- `Objects.requireNonNull` stays on each of the six tabs. `setCustomView` refreshes the tab itself, so the separate `b()` call has no counterpart.
- `frameLayout` can still be null before any text is focused. I'm not changing that here.
- I drop the `throw null` in `pickColor` so the tint simply applies.

Some other code has to agree with these changes:
- The presenter interfaces the activity implements are being renamed in the fragments (`setShadowOffset`, `setFrameAlpha`, `setTextColor`). The activity's implementing methods need a check so they still override.
- `DialogDismissListener.INSTANCE` must be a `DialogInterface.OnClickListener` to pass to `setNegativeButton`.
- `BitmapTarget` must be a Glide target that the plain `into` accepts.
- `TextPagerAdapter` must take an AndroidX `FragmentManager`.

Beyond a clean build, I want a test for each behaviour:
- Picking a photo-tint color completes without an exception and tints the selected image.
- The background picker sets both views' background and swaps in the category's transparent drawable.
- Back navigation pops to EDIT when QUOTES is present and pops inclusively when only EDIT is present.
- Tabs 0 to 5 carry custom views.
- The signature flow starts `ManualSignatureGenratorActivity` and adds the signature on resume only when both flags are 1.